The generated RMI-IIOP stub classes contain casts that do nothing. Byte-array results that are already declared byte[] get cast to byte[] again on return, and the `_get_primaryKey` results from `Util.readAny` get cast to Object. These redundant casts clutter the stubs and trigger compiler and IDE warnings, which hides the warnings that matter. I'd like the stubs cleaned up so they contain no redundant casts, while their behaviour and signatures stay exactly as they are.

In the remote byte-array methods, each result is read with `_is.read_value(...)` and cast once to byte[] into `_arg_ret`. The return statement then casts `_arg_ret` to byte[] a second time. That second cast is a no-op, so I drop it and return `_arg_ret` directly. The first cast stays, because `read_value` returns a Serializable and the narrowing to byte[] is needed. In the `_get_primaryKey` stub, `Util.readAny(_input)` is cast to Object before it is assigned to an Object variable. `readAny` probably already returns Object, since the result is assigned straight to Object, so that cast can go too. I leave the surrounding structure alone: the `array$B`/`class$` lookup, the ApplicationException handling that reads the repository id string, and the existing comments.

The same `(Object)Util.readAny(...)` pattern recurs across many other stub classes, in several shapes: assigned to a local, assigned to a field-like variable, or returned directly, once even wrapped in extra parentheses. Each one gets the same edit, and further stubs probably need checking for the same leftovers. Nothing changes at runtime, because removing an identity cast leaves both bytecode semantics and exception behaviour the same. So the useful check is that everything still compiles and the redundant-cast warnings are gone. A round-trip test for a byte-array method and for `getPrimaryKey` should still pass unchanged.